When the adapter's getView reaches the last item, it calls a string of position and transform getters on both the bottom view and the row view and throws the results away. This is leftover debugging noise on a hot path. Clean it up without changing what the footer shows.

In BaseNoMoreItemAdapter's getView, when position equals dataList.size() - 1, the code calls getY, getPivotY, getRotationY, getScrollY, getScaleY and getTranslationY. It does this on both viewHolder.adapterBottomAll and convertView, and it ignores every return value. Only after that does it make adapterBottomAll visible. These calls look like they were put in to inspect values while chasing a layout issue, probably under a debugger. Plain View getters like these have no visible side effects, so the only thing they add is clutter and a little wasted work each time the last row binds.

I'm removing the calls and leaving the branch logic as it is. The footer stays GONE in the first branch and in the else, and becomes VISIBLE only on the last position. I'm not logging the values either, since nothing consumes them. A test should bind a list and check that only the last row shows adapterBottomAll, and that every other row has it set to GONE.